In the order-list handler on the user info page, each app variant opens its order screen by passing a bare numeric screen id (10058, 10068, 10110, 10141, 10150, 10180, 10039) to MousekeTools.displayNextUi. Nobody can tell from the code which screen each number means, and a typo would silently open the wrong page. The same bare ids are scattered across the other user-info, wallet, cart and shop-detail entry points. These calls should refer to the screens by the named frame-type ids the engine defines, without changing which screen each app branch opens.

Today the order handler checks which app is running through CurrentApp: Shunfengche, Yangche, SAPE or SAPE_booth, YiXiang, Chihuo or Chihuo_booth, then Ruide or BasePay.yueOfIncome(), then WELLFAR. Each branch calls displayNextUi with a hard-coded integer, and anything else falls through to 10039. The Ruide/yueOfIncome branch reuses 10150, the Chihuo order list, and is the only branch that passes the jo payload. The magic numbers are the whole problem. They hide which module each branch targets, and they make it easy to lose track when a frame id is reassigned.

I'll swap each literal for the matching SpotLiveEngine frame constant. For example, 10058 becomes FRAME_TYPE_SuyunOrderListModule, 10150 becomes FRAME_TYPE_Chihuo_OrderList in both branches, 10180 becomes FR_Wellfar_OrderList, and the default becomes FRAME_TYPE_UserOrderListModule. A local enum or a private set of constants in this class would only duplicate ids the engine already owns, so pointing at SpotLiveEngine keeps one source of truth. Branch order, the conditions, and the jo argument on the Ruide path stay exactly as they are.

Some sibling classes need an import of com.dalrator.sdk.engine.SpotLiveEngine before they can use these names. This file may need one too, which I still have to check. I also need to confirm that each constant really holds the number it replaces. The Wellfar and KYD ones use an FR_ prefix rather than FRAME_TYPE_, so a wrong pick is easy to make. A test, or at least a quick assertion pass, should pin every constant used here to its old value so navigation is provably unchanged.